Fragment view model lookups go through Koin's state view model API, which passes an empty state and casts each caller to Fragment. That API is deprecated, and the blind cast is fragile. Every screen should resolve its view model one consistent way that does not depend on it.

Today the QuickConnectionViewModel resolver casts its ComponentCallbacks to Fragment and calls FragmentStateVMKt.getStateViewModel, passing ScopeExtKt.emptyState() along with the store-owner callback. Several other screens repeat the same pattern. These include the locations, billing, choose-plan, traffic-exceeded and add-traffic resolvers, and the bottom-nav resolver does the same without the cast. The empty state adds nothing, and most call sites carry the Fragment cast, and every one carries the androidx viewmodel imports.

I am routing every one of these through a single helper, KoinComponentHelper.getKoinViewModel. It takes the ComponentCallbacks directly, with no cast, plus the qualifier, the Kotlin class, the store-owner function and the parameters, but no state. Patching each site with a different Koin overload would scatter version-specific calls again. The store-owner callback still decides scoping, so a view model tied to a fragment's own store should stay fragment-scoped. Screens that use inline lambdas, such as the account-type and onboarding fragments, need the same treatment. Tests should confirm each screen still gets the view model instance bound to its owner's store.